In the photos section, users cannot pick several albums and act on them together, for example to share or delete them. Only photos have a shared selection today. The shared photos view model needs to keep track of which albums are chosen, so album screens can offer these bulk actions.

PhotosRootVM already holds the photo selection through operationsMap, which casts App.photoSelectionMap to a MutableMap<Long, PhotoItem>. Nothing comparable exists for albums. I could put album selection into that global map too, but albums are keyed by a String id and are AlbumItem, not PhotoItem, so mixing them would need more unchecked casts. I'll give PhotosRootVM its own map from album id to AlbumItem instead, which means importing AlbumItem. Keying by id means picking the same album twice simply overwrites the entry. A plain HashMap is fine if, as I expect, it is only touched from the main thread.

Other code has to change along with this. AlbumContentFragment's navArgs, incAlbumEditTextBinding, albumItem and selectionHelper become non-private, probably so a helper outside the fragment can drive the selection and the share or delete actions. selectionHelper also loses its type parameter. The map is never cleared automatically, so callers must empty it once an action finishes or is cancelled. A test should check that selecting and deselecting albums adds and removes the right ids, and that the map is empty after an action ends.